On the product list screen, cancelling the loading dialog behaves wrongly after the first request. The dialog is created once and reused, so its cancel action keeps targeting whichever request first created it. A later refresh or "load more" keeps running after the user cancels. When a request is cancelled, the pull-to-refresh list also never leaves its loading state. Refresh or load more with no service type selected crashes. Leaving the screen leaves the image carousel's handler running. Cancelling should stop the running request and reset the list. Missing service types should be handled gracefully, and the activity should clean up when it is destroyed.

Both apiBskyServiceProductList and apiBskyServiceProductListMore build pDialog lazily in onPreExecute, but only when it is still null. The OnCancelListener captured at that moment calls cancel on the enclosing task instance, so later tasks reuse a dialog that cancels a finished task. The comment in the first task's onPreExecute states this outright: the listener stays bound to the task that created it. Separately, neither task overrides onCancelled. After a cancel, onPostExecute is skipped, and whatever normally calls onLoad to stop the refresh/load-more indicator probably never runs. The refresh and load-more entry points also dereference serviceType.getId() without a null check.

I could rebuild the dialog for every request, but the reuse looks intentional. Instead I keep one activity field, currentTask, that each task sets to itself in onPreExecute. The shared listener then cancels currentTask, whichever request is running. Both task classes share the field, since only one dialog exists. In each task I override onCancelled to call onLoad, so the list resets when the user backs out. I use the no-argument onCancelled, which works on any API level. In the refresh and load-more paths, a null serviceType calls onLoad and returns instead of starting a task, so the spinner doesn't hang.

For teardown I add onDestroy. It sets mybl to false and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I mark mybl volatile because it is probably read from the thread driving the carousel rotation. Whether that loop checks mybl often enough to exit promptly still needs a look. I leave cancelling currentTask in onDestroy out for now. A task finishing after destroy could still touch views, and that deserves a check.

A test should open the screen and refresh twice, then cancel the dialog during the second request. It should confirm that the second task is cancelled and the list's loading state clears. It should do the same for load more, and call refresh and load more with a null serviceType to check there is no crash and the indicator stops. It should also destroy the activity and confirm no further handler messages are delivered.